When the business relevant page is first opened, its video list does not get its scroll state handled on resume until the page has been hidden and shown again. Also, share-count updates arrive on a background thread and probably touch the list unsafely. Both should work reliably.

The `hidden` field starts as true, and its comment says onResume leaves the scroll state alone until onHiddenChanged reports the page as shown. As far as I know, onHiddenChanged is not called when a fragment is first added, only when it is later hidden or shown. So on first display the flag stays true and onResume skips the scroll handling, which ends in `scrollHelper.onScrollStateChanged` with SCROLL_STATE_IDLE. Starting `hidden` at false matches the page's real state. I'd rather do that than force a call from onViewCreated, because onHiddenChanged still updates the flag later. The comment needs rewording to match.

`onVideoSharingCountTwo` is subscribed with ThreadMode.ASYNC and walks `entities`, probably updating items and notifying the adapter. That races with UI-thread changes to the list, so it should run on MAIN. A test should check that resuming a freshly added fragment triggers the idle scroll handling, and that a share-count event updates the list on the main thread.